When a timecard test fails, there is no easy way to see the app's own logs. Setting the TC_DEBUG environment variable should also switch on the app's internal logging for the session. Today it only attaches a console appender, so the app stays silent.

The helper that drives login already checks TC_DEBUG. When the variable is set, it adds a log4j ConsoleAppender to the root logger. It then builds RSMLoginActivity and returns the RSMLandingActivity that StandIn.next hands back. The app probably decides whether to write logs from its own flags in TempDataStore, ENABLE_LOGGING and HAS_STORAGE_PERMISSION. If those flags are false, the appender has little to print. I will set both flags to true under the same TC_DEBUG check. I do this after login, because login may reset those stored values. So I capture the landing activity first, then write the flags, then return it.

I keep this inside TC_DEBUG rather than setting it for every run, so normal runs stay quiet. Nothing else needs to change. A test should check that without TC_DEBUG the flags are untouched. It should also check that with TC_DEBUG, both flags read true once the landing screen is returned.